Popup dialogs across the app, including the photo alert in DailyAttendance, give their window a transparent background by passing a bare 0 to ColorDrawable. Comments then have to explain that 0 means transparent. Readers should see the intent directly in the code, and the dialogs should look exactly as they do now.

In CustomPhotoAlert, the dialog calls requestWindowFeature(1), inflates R.layout.showpopup and sets the window background to ColorDrawable(0). A comment explains both numbers: 1 is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is transparent, as in CustomNextSession. The same ColorDrawable(0) appears in many other activities, sometimes with its own comment about colour 0. I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering does not change. It names the intent, and the comment about the background can go.

I'm keeping this pass to the background only. requestWindowFeature(1) could take the named constant too, but that is a separate cleanup. So the comment's FEATURE_NO_TITLE note stays, and only the part about ColorDrawable is dropped. Several files need an android.graphics.Color import added, and this file's imports still need a look. There is no behaviour to test beyond the value. A check could confirm the dialog window's background is a ColorDrawable with colour 0 and that the popup still shows only its inflated layout.